The armor and item classes carry redundant casts such as (SoundEvent) and (ItemLike) around registry lookups, plus an import used only for those casts. It is clutter that makes the material definitions harder to read. Clean it up without changing behaviour.

In HardenedChocolateArmorItem the anonymous armor material returns its equip sound by casting the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Its repair ingredient wraps ChocolatemodModItems.STEEL.get() in an (ItemLike) cast inside an extra pair of parentheses before building the ItemStack. The sound registry lookup is probably already typed to return SoundEvent. The value from STEEL.get() is probably already an Item, which is ItemLike, so ItemStack's constructor accepts it directly. Once those casts go, the ItemLike import has no use and should be dropped as well.

The same pattern appears in the other armor, sword and food item classes, so I am cleaning them all consistently. For example, the chocolate bar items also compute unused x, y and z coordinates that can go. Behaviour must stay identical: the same sound name, and a repair ingredient that still needs STEEL registered before the call. The main check is that everything compiles without the casts. A quick in-game test should confirm that the equip sound plays and that repair still uses steel.